The sports section header still refers to the contextual analytics event type through the old trackable AnalyticsBase location. That type now lives in the analytics module. The header needs to point at the new location so it compiles and keeps tracking team-edition clicks as it does today.

In BaseSportsHeader, the click handler builds a SportsTeamEditionClickEvent from the awaited screen name, the edition and R.layout.sports_header. It calls fromView(v) and track(false), and stores the result as an AnalyticsBase.ContextualAnalyticsEvent. The contextual event type is moving out of AnalyticsBase into the modules analytics package, exposed as Trackable$ContextualAnalyticsEvent. The old nested reference will probably stop resolving, so I swap the import and the local variable's declared type. The dollar sign in the name is unusual, but I use it as the type is exposed.

The behaviour inside the try block stays the same: same event construction, same track(false) call, same exception logging that skips opening the edition. Other callers of AnalyticsBase.ContextualAnalyticsEvent probably need the same update, and that still needs a look. A test should confirm the click still tracks and then opens the edition, and that a failure leaves the edition closed.